When a TV box rejects the user option, the helper service start retries without it. That retry passes along the extras it was given, and the service check supplies none. The start command then fails on null extras. It should build the command without extras and simply report failure on an unreachable box.

At present AdbUtils.startService builds an "adb -s <ip> shell am startservice" command and then iterates params.keySet() without a guard. Its own comment says params must not be null because startServiceWithUser checks it. But startServiceWithUser passes on whatever it was given, and probably the service check supplies null extras. So the fallback throws a NullPointerException instead of producing a command and returning a result. I prefer to wrap the extras loop in a null check inside startService itself rather than add another check in the caller. That way any path reaching this method is covered, and the comment can state the real contract.

With null params the command still carries the quoted package/.service target, with no -e pairs. The empty-key and empty-value filtering and the space-to-comma replacement stay as they are for non-null maps.

The test should call startService with an unreachable host, the assistant TV package and launcher names, and null extras. It should assert that a CommandResult comes back and that isSuccess() is false, rather than throwing.